On the "my games" page, each game-type tab should report, when it is shown, a tab-view event and one "playing view" event for every community and customer-service entry the played game links to, with the game name, game id and entry name. Today the report cache can hold only a single generic event per page position, and that event is sent once and then dropped. So a tab with several linked entries cannot be reported, and showing the tab again reports nothing. Analytics needs these per-entry exposures, using the latest data loaded for each tab, every time the tab is shown.

Right now JumpReportCache is an eagerly built singleton around a HashMap from an integer position to an Object array holding an event name, a JSONObject of properties and a doc string. cache stores one such triple per position, replacing anything already there, and reportCached removes it and passes it to EventReporter.trackEventWithJson. Both methods are synchronized. That works for one deferred event per page, but the need is now a variable number of entries per game-type tab, split into communities and customer services, each sent as its own event with the game name, game id and entry name.

I could keep the generic shape and stuff a list of JSONObjects into the Object array, but that keeps the untyped casts and still forces callers to build event payloads themselves. I would rather have callers hand over what they already hold, the CommunityListData or ServiceListData lists plus the game id and name, and let the cache turn each item into a JumpReportData. I'll keep two maps keyed by game type, one for communities and one for services, because the two lists probably load separately and each should be able to refresh without touching the other. Each cache call builds a fresh list and puts it in whole, so only the latest batch for that type is ever reported. Since lists are replaced rather than mutated, ConcurrentHashMap can stand in for the synchronized methods.

reportCached(type) then sends community entries first and service entries second through EventReporter.reportMyGamePlayingView. It no longer removes anything, so every time the tab is shown the same latest batch goes out again. The tab-view event itself goes through a separate reportByType, which calls trackMyGameTabView for types 0 through 3 and does nothing for any other value.

Edge cases: a null list still stores an empty list, so it clears earlier entries for that type instead of leaving stale ones in place. A type that was never cached reports nothing from either map. The entry name comes from the item's name, while game name and id are the same for every entry in a batch. Because the bean classes declare their String fields as non-null Kotlin types, a JumpReportData never carries a null name, although an explicit null from a caller is not checked here and throws when the JumpReportData is built.

The old cache(position, event, properties, doc) signature disappears, so every caller has to move over to the new cache methods and to reportCached keyed by game type instead of page position. Those call sites still need a look, and the tab-selection code probably also needs to call reportByType. I also need to confirm that EventReporter exposes trackMyGameTabView and reportMyGamePlayingView with the argument types used here, and add them if it does not. The bean classes JumpReportData, CommunityListData and ServiceListData are being added alongside.

A test should pin down several things. Caching twice for the same type keeps only the second batch, and a null list empties it. reportCached emits community entries before service entries, with the game name, id and entry name matching. Calling reportCached twice reports the same items twice. An uncached type emits nothing. reportByType fires for 0, 1, 2 and 3 with the matching value and stays silent for values outside that range.